In the bowling scorecard list, bowler rows sometimes show the header row's bold, dark, tightly padded styling after scrolling, because a recycled header holder gets rebound to an ordinary row. Rows must always look like rows. Also, when a bowler's economy cannot be worked out, the row should show "-" rather than blank or stale text.

BowlerAdapter2 uses a single view type for everything, so RecyclerView treats the styled header holder at position 0 as interchangeable with bowler rows. The header branch of the bind sets its styling, and the row branch probably never resets it, so a recycled header carries that look into a later row. I could reset every styled property in the row branch, but that is easy to get wrong and has to be repeated in each adapter. It is cleaner to override getItemViewType so position 0 returns 1 and every other position returns 0. Then the header holder stays in its own pool. I'm doing the same across the sibling adapters for consistency.

Separately, the economy calculation swallows any exception and leaves str at whatever it held before. I'll set str to "-" in that catch so a failed parse shows a dash. Tests should check that position 0 and the other positions get different view types, and that economy input that fails to parse shows "-".